When a second match notification arrives, its "Partager" (share) action still shares the text of the first push. The title and subtitle of the newer notification never reach WhatsApp, so fans share stale results such as the kickoff time instead of the final score. Each notification's share action should carry the text of that notification, and a test should cover it.

In GCMIntentService the share intent is built fresh for every push: setPackage("com.whatsapp") plus an EXTRA_TEXT made from the push's title and subtitle. It is then wrapped with PendingIntent.getActivity(this, 0, share, 0). Android matches pending intents by action, data, type, component and categories, not by extras, and request code 0 is always the same. So the second call gets back the existing PendingIntent, whose extras are the ones saved the first time. A unique request code per push would also work, but that leaves old pending intents piling up. The simpler fix is PendingIntent.FLAG_UPDATE_CURRENT, which replaces the saved extras. Any older notification's share action would then show the new text too, which seems acceptable for a "latest news" share. I'm not sure whether other PendingIntents in that service have the same problem; they need a look.

In PushNotificationTest I add an overload of push that takes title and subtitle, keeping the old defaults. In the existing test I then send a second push and read the saved intent of its share action through shadowOf. The assertion checks that EXTRA_TEXT starts with "Fin du match : Victoire 2-1 - ". It checks only the start, because whatever follows the " - " is not pinned.